Click handlers in MyDynamicActivity, and in several dialogs and activities next to it, carry names like initView$lambda$0 that say nothing about what they do. That makes the code hard to read and to search. Each handler should instead be named for the action it handles.

In MyDynamicActivity, the toolbar right icon gets an OnClickListener that forwards to a static method named initView$lambda$0. That method only calls ImagePreviewHelper.INSTANCE.startPublish(). Its name says where it is wired up, not what it does, so anyone scanning the class has to open the body to learn that it starts publishing. I'm renaming it to onPublishClicked. That matches the on…Clicked convention I'm applying across the feedback activity and the dialogs (onSubmitClicked, onCloseClicked and so on), so all the click handlers read the same way.

Behaviour does not change. The method body, its public static signature and the listener wiring stay the same. Only the name and the one call site inside the anonymous listener change. Because the method is public, I still need to check whether anything outside this class calls it by its old name. The rename itself needs no new test, since nothing it does changes. The most a test could usefully check is that tapping the toolbar icon still leads to startPublish being called.